Once a view detaches and the disposable returned from binding an associate is disposed, the associate stops working for good. Re-attaching the view and binding again does not restore its subscriptions. Associates need to survive a detach/attach cycle so their updates resume after the view comes back.

Right now BaseMvpAssociate.bind hands back its own compositeDisposable. That happens on the first bind and on every bind after it, because isBound makes later calls return the same composite without calling onBind. When the caller disposes that handle on detach, the composite becomes disposed permanently, and anything the associate adds to it later is disposed immediately. MvpAssociateProvider does the same thing: it returns its own composite. So I will keep the bind-once behaviour (providers are stored and onBind runs only when !isBound). The handle I return will instead be a Disposable.fromAction that calls compositeDisposable.clear(). Clearing drops and disposes the current subscriptions but leaves the composite able to accept new ones.

There is a side effect. Observers that were cleared out are themselves disposed. AutoSaveUpdatesComponent keeps one LambdaObserver, and a disposed observer cannot be subscribed again, so initAutoSaveUpdates has to build a new one when the old one is disposed. Other associates that reuse observers probably need the same check. A test should bind, dispose the handle, bind again, and confirm that a new subscription is still active. It should also confirm that onBind runs only once.